When the user cancels the camera or the image picker while adding a place, the fragment still tries to process a photo that does not exist. A cancelled camera shot also leaves an empty entry in the device's media store. Cancelling should quietly do nothing beyond removing that empty entry. The image file streams opened while decoding should also be closed properly.

In onActivityResult, request 34567 (camera) falls through into the 54321 (gallery pick) handling. That code calls actv5.session.resumeUpdates() and then goes straight into reading the image, without looking at resultCode. On a cancel, imageData is probably null for the pick, so imageData.getData() fails. For the camera, photoUri probably points to a media entry made before the camera started, and it stays behind with no picture. My fix is to check resultCode right after resumeUpdates(), so location updates resume whether or not there is a photo. If the result is not Activity.RESULT_OK, I delete photoUri through the content resolver, but only for request 34567 because a pick creates nothing of ours, and then break out of the switch. The alternative of catching the failure later in the catch block would still leave the empty entry behind.

The decoding also leaks a stream. fin is opened once to read the bounds. In the resample branch it is then replaced by a new FileInputStream without closing the first one. The only close() comes later, after cropping. I close the first stream before reopening it, and I close the stream as soon as decoding is done rather than after the crop. The test should open the add dialog, press the camera button, deliver RESULT_CANCELED for 34567, and assert that the content resolver's deleted URIs are exactly [photoUri]. Test cleanup should also reset gpsTracker.